The owner's "pulse" screen and its access check still read the revenue, checklist, layout, radar, event and permission data under field and method names that those data classes no longer have, so this part of the app no longer lines up with the current model. The screen should read today's revenue, checks and guests, the plan and forecast, the timeline, visible blocks and KPIs, the stop-list state, the radar and event times from the current model and show the same things as before. The pulse access rule should keep its meaning.

Today the pulse composables read the model through names like revenue.revenue, revenue.checks, revenue.guests, checklist.items, pulse.forecast, pulse.timeline, pulse.settings, layout.tiles() with LayoutTile, layout.visibleIds(), pulse.weekChange(), pulse.isLive(), pulse.updatedAt, pulse.planProgress(), metrics.plan, pulse.stopListEnabled, event.time, and radar.message, level and dismissed. hasPulseAccess falls back to permissions.profile.isOwner. The model now uses fuller names: revenueToday, checksToday, guestsToday, tasks, revenueForecast as RevenueForecast, revenueTimeline as RevenueTimeline, viewSettings, getVisibleBlocks() returning PulseBlock items, getVisibleKpis(), getRevenueForecastChange(), isStopListLive(), generatedAt, getRevenueRatio(), revenuePlan, canViewStopList, createdAt, and a radar whose data sits under radar.value as summary, tone and calm. The profile flag is unrestricted. The cause is a plain mismatch between the screen and the model it reads.

I could add aliases on the model classes so the old names keep working, the way Message2 keeps sequence, type and threadKey as copies of seq, kind and chatId. That would mean duplicate fields on several pulse classes, and there is no second caller that needs the old names. The chat code is also being moved onto the readable names, with MessageContent reading raw.text, raw.images(), raw.video() and so on. So I will point each call site at the current name and leave the model alone. Nothing in the rendering logic changes. That covers the decimal-comma parsing with its fallback to 0, the plan and forecast summary conditions, the dash for a missing update time, and the filtering of hidden blocks down to their ids.

The radar and access mappings need a closer look than the rest. The old dismissed flag becomes radar.value.calm, level becomes tone, and message becomes summary. The line is still drawn only when it is not calm and the summary is not blank. The header still drops the subtitle when the summary is blank. I need to confirm that calm really means "nothing to show" and is not just a mood, or the radar line would disappear or appear at the wrong times. Likewise, swapping profile.isOwner for profile.unrestricted must keep hasPulseAccess granting access to the same people. I will check what sets unrestricted before relying on it, because the first two permission checks stay as they are.

The other renames are mostly one to one, but a few are worth checking. The ring fill moves from planProgress() to getRevenueRatio(). The ring still accepts values above 1 when the plan is beaten, so the new method should not clamp the ratio. The forecast change now comes from getRevenueForecastChange() instead of weekChange(), so I will check that it still returns null when there is no value. The timeline passed to o84.d is now pulse.revenueTimeline, and the emptiness check uses the same object. Event times go through RoleFormatter.formatTime with createdAt, and I assume that field uses the same format as the old time field.

Any other code that reads the old names on these classes, such as RevenueRingLabel, RadarContent or the timeline chart helper, probably needs the same update. I will search for the old identifiers across the project rather than trust the compiler alone wherever values pass through untyped Object casts.

Tests should pin down several things. Revenue text "1234,5" should parse to 1234.5 and show as such, and unparsable text should show 0. Checks and guests should come from the today fields. The stop-list KPI should be dropped when canViewStopList is false and kept otherwise. The radar line should be hidden when calm is set or the summary is blank. Hidden blocks should not reach the id list. hasPulseAccess should return true for an unrestricted profile without either permission and false for a restricted one without them.